In RenderComponent's createAdLoader, a local variable named timeSource shadows the class field of the same name. The field is an a91, while the local is a d81 built from b20.a(requestInfo). Readers can confuse the two, and a comment is needed just to warn about it. The local should get a distinct, descriptive name, and the loader construction should behave exactly as it does now.

Right now createAdLoader declares "d81 timeSource = b20.a(requestInfo)". That hides the field timeSource, an a91, for the rest of the method. The only use I'm concerned with is the argument passed to g.t.a.B0, which gets this local and not the field or the constructor argument. A comment above the declaration exists only to explain this shadowing, which shows the name itself is the problem. I'll rename the local to requestTimeSource. That says it is derived from the request and keeps it clearly apart from the field. The comment then has no purpose and goes. The other option, writing this.timeSource wherever the field is meant, would leave the trap in place for the next person who edits the method.

I need to check that every later reference to timeSource in the method body that means the local is renamed, so none of them silently falls through to the field. Each reference that really means the field should be left alone. The type and the value stay exactly the same. A test should confirm that the object B0 receives is still the one produced by b20.a(requestInfo), not the a91 field. This is a pure rename and does not change behaviour.